Every secondary screen, including the feedback screen, sets up its title bar by hand. Each one looks up the center title text, the back arrow and the center icon, sets the title, hides the icon, and finishes the activity when the back arrow is tapped. This boilerplate is copied across many activities, and it drifts easily when it needs to change. We want one shared way to set up a titled bar with a working back arrow. The feedback screen should look and behave exactly as it does now.

Right now FeedBack keeps three fields, title_tv_center, title_mv and title_iv_center. It finds them in onCreate, sets the title text to "意见反馈", sets the center image to GONE, and registers itself as the click listener on title_mv. Its onClick then has a title_mv case that calls finish(), next to the feedback_submit_btn case. WebViewActivity, Organization, CityListActivity, PrivacyAgreementActivity and DiseaseLibraryDetail repeat the same pattern almost word for word. The only difference is the title source: a literal, the "KEY" extra, or the "title" extra. Since all of them extend BaseActivity, the natural place for this is a BaseActivity helper, initTitleBar(String), that does the lookup, title, hide and back-to-finish wiring. I prefer this over a custom title view because the layouts stay the same and every screen keeps its existing ids.

In FeedBack the class still implements View.OnClickListener for the submit button, so only the title_mv case and the fields and imports for the title widgets go. The call has to come after setContentView, so the views exist. The helper should probably attach its own listener to title_mv and leave the activity's onClick alone. Activities that only handled the back arrow can then drop the interface altogether. The other activities, and any further ones, need the same swap. A test should check, for each screen, that the title text is correct, the center icon is gone, the back arrow finishes the activity, and FeedBack's submit still validates empty input.